The crop ratio tool no longer builds against the current editor code. The shared editor module base, the photo view and the change-event type have settled on one set of names for getting the context, registering for change events, setting the crop aspect ratio, enabling the right toolbar button, checking whether the image is cropped, and reading event arguments. MessageBuilder has also moved to a new package. Other tools are being moved to these names. The crop ratio tool should follow them, and its behaviour must not change: ratio buttons, the lock, the popups and the right-button state should all work as before.

The crop ratio tool still calls the names the editor used earlier. It imports MessageBuilder from lib.text.format and gets its context through getContext() in the constructor, applyZoom, updateLockButton, the scale, ratio and size popups, and in the title set in onChanged. It applies ratios with getPhotoView().setCropRatio and registers for events 1, 4, 5 and 18 through addEventListener. In onChanged it enables the right button with setRightButtonEnabled, based on isCropChanged or on event.intArg, and reads the crop rectangle from event.objArg. None of these names lines up with the current base class, photo view and ChangeEvent any more. The sibling tools show the same thing. FreeCropTool, ResizePanel and CloneTool each used a different registration method (addEventListener, registerListener, addChangeListener), and all of them are moving to addListener. ResizePanel's MessageBuilder import is moving to lib.util.text too.

So the cause is plain API drift, not a logic bug. The fix is to move this file onto the shared names. MessageBuilder comes from lib.util.text. Context access goes through getContext2(). Ratio changes use setCropAspectRatio, at all three call sites: the ratio button tap, the ratio popup entry, and the custom ratio in the size popup. Registration uses addListener with the same page title, page mode and event numbers. The right button uses setRightButtonEnabled2. The initial state comes from isCropped(). Event payloads are read as argInt and argObject.

I could add compatibility wrappers with the old names in the base class or the photo view. That would keep this file untouched, but the other tools are already moving to the single names. Old aliases would leave two ways to do each thing and hide later drift. Renaming the call sites keeps the tools consistent and lets the compiler find anything I miss.

Some of these renames have to mean exactly what the old names meant. isCropped() has to report the same thing isCropChanged() did: whether the crop differs from the full image. That is what decides whether the right button starts enabled after event 4. I still need to read its definition to confirm it. I also need to confirm that getContext2() returns the same context that getContext() did, because it feeds label text, the tinted lock icons, the DropDownPopup instances and the inflater for crop_popup. argInt on event 5 is the zoom level for setZoom. On event 18, argInt being non-zero still means the crop is not the full image, and argObject still holds a Rect. I will update the comment about intArg to match. The deliberate fall-through from case 1 into case 4 stays as it is, so event 1 still sets the title and then loads the width, height, crop rect and ratios.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. FreeCropTool, ResizePanel and CloneTool are moving alongside this one. I should search the project for any remaining uses of setCropRatio, addEventListener, intArg, objArg and the old MessageBuilder package before calling the change done.

For checking, the build itself pins most of it. I also want checks on behaviour. Tapping a ratio button applies that ratio, drops the size lock and keeps the ratio lock state on the lock button. Choosing an entry in the ratio popup, or entering a valid custom ratio, does the same. Opening the tool on an uncropped image leaves the right button disabled. An event 18 with a non-zero argument enables the button and updates the stored crop rectangle.